The two effect actors that GameManager loads and hands to Fighter.attack are named `sender` and `senderIcon`. Those names say nothing about what the actors do. One is the spark drawn where an unblocked hit lands. The other is the spark drawn where a blocked hit lands. Anyone reading the combat code has to trace into Fighter to learn which is which. The actors and the attack parameters should have names that state their roles, and game behaviour should not change at all.

GameManager reads two Actor records from its level stream right after worldWidth and loads their images. Each frame both go into Fighter.attack for the right and the left fighter, both are passed to show(), and both release their images in release(). In Fighter.attack the first actor is moved to the centre of the opponent's hit box and given sequence 0 or 1 depending on opponent.faceRight, and this happens only when the hit is not blocked. The second actor is moved to the same point with sequence 0 in the blocked branch. So they are a hit spark and a block spark. The names `sender` and `senderIcon` are unclear and don't reflect that, which is the whole problem.

I'm going with a plain rename to `hitSpark` and `blockSpark`, in GameManager's fields and in Fighter.attack's parameters, so both ends read the same way. I'm keeping them as two separate fields rather than folding them into some container. The load order from the stream, the argument order in both attack calls, and the show/release order all have to stay exactly as they are. Swapping them would quietly show the wrong sprite on blocks. The actors Vector comment already mentions hit sparks, which fits.

Nothing else should change behaviour. The load happens inside a try block that ignores IOException, and loadImages and play are called afterwards. That ordering stays the same. Any remaining references to the old names elsewhere in the project still need a search. A quick check should confirm that an unblocked hit still shows the directional spark and a blocked hit still shows the block spark.